The screens pick their theme colours through accessors on the colours object with single-letter names such as l(), g(), h(), c(), e(), j(), b() and k(). Nobody reading a card, a title or the circular progress indicator can tell which theme colour it uses without looking up the colours class, and mixing up two look-alike slots is easy to miss in review. I want every colour lookup to say which Material colour role it reads, such as error, on-primary or secondary. The rendered colours must stay exactly as they are today.

In CovidScreens the card background is read with da.r_2.i(impl).l(). The title text and the progress indicator's colour both use .g(). The clipped circle behind the progress indicator uses .h(). The same letters come up in the other screens. In SearchItemContent, MelretecInfoScreens and PrescriptionScreensKt, .h() is the card or chip background and .c() is the secondary text colour. .e(), .j(), .b() and .k() are used for primary text, on-background text, the FAB colour and the chip's inner fill. All of these are calls into the same colours object, x0_2, which da.r_2.i returns or which is read from LocalColors. The problem is only naming. The values are fine, but the names hide which role each one is.

I want to rename the accessors themselves to role-based getters, not add comments at each call site. Comments drift, while a rename makes the compiler find every caller. With getOnPrimary(), getError(), getOnError() and the rest, the code reads the way the theme is meant. For example, .h() keeps showing up as a card surface, and under its new name it is clearly on-primary.

The risk is a wrong mapping. Error and onError, or primary and primaryVariant, sit next to each other and would compile either way while quietly changing colours. So I need to map each letter to its slot in the colours class declaration, not guess from how it is used. In this file l becomes getOnError, g becomes getError and h becomes getOnPrimary. The progress colour and the title must both move from g to getError, and the circle's background from h to getOnPrimary. Other cryptic names, such as RoundedCornerShapeKt.a(50) and l1_2.size, are outside this scope, and I'll leave them alone.

The colours class and every caller across the project have to change together. Other files still need a look for any remaining single-letter calls on x0_2. A check should confirm that the resolved colour for the COVID card background, the title text, the progress indicator and its background is the same under the light and dark palettes as before. A screenshot comparison of these screens would catch any swapped slot.